When the entry icon picker is open in edit mode and the phone is rotated, any icon picked afterwards is lost. On save the entry keeps its old icon. An icon chosen after a rotation should be the one that gets saved.

Today the title row's OnIconClickListener opens IconSelectionDialogFragment with an anonymous OnIconSelectedListener that captures the current propertyView. The picker fragment stores that listener in its arguments under "listener". After a rotation the fragment manager restores the dialog with its old arguments, so the restored listener still points at the pre-rotation propertyView. The pick lands on a view that is gone. The new title row's button tag is never set, and collectEntry keeps the stored icon. A new instance per click cannot fix this, because the stale reference lives in the restored fragment.

I'll make OnIconClickListener itself implement OnIconSelectedListener and pass `this` to the picker. When the fragment rebuilds the title row, it looks up the fragment tagged "IconSelectionDialogFra". If that fragment's listener is an OnIconClickListener, it swaps in the new row's listener. The instanceof check keeps other pickers that share the tag from being rebound. The test should open the picker, rotate, pick index 7, save, and reload the database to assert the Mail entry's icon id is 7.